The video ad holder still takes the old listener type and calls each network's onResume, but reward video networks are now described by an interface that takes the game's reward and payment config and exposes resume. The video ad holder needs to match that interface so it compiles and rewards reach the game.

VideoAds.init walks the queue of type and key pairs, builds video networks into the videos list, and takes a com.landavo.AdListener as its callback. onResume forwards to each video's onResume. The VideoAd interface now declares init(Activity, String, AdConfig) and a method named resume, not onResume. AdManager.init also now takes com.landavo.AdConfig. So the old import and call no longer line up. I switch the parameter type to com.landavo.AdConfig and call video.resume(activity). I keep the parameter name listener to keep the edit small. FullAd and BannerAd still use onResume, so only the video path changes.

There are two interfaces called AdConfig. I must import com.landavo.AdConfig, not the click listener in com.landavo.ads. Because VideoAds sits in that same package, the explicit import has to win over the same-package type, and I should check that it does. A test should check that init passes the config through, so that show(n) reaches onReceiveReward, and that onResume calls resume on every loaded video.